When a screen reader is on, the EPUB viewer should open in listening mode. Today nothing starts that delayed setup at the right moment. It has to begin only after the screen's current work, such as the coach-mark check or a dismissed dialog, has finished. It also has to stop when the viewer's view goes away.

DelayedInitTask already holds the delayed setup. It imports delay and ends by calling stop on the TtsManager imported under the alias AnalyticsHolder. Its invoke is probably suspending, but nothing runs it in a scope tied to the fragment's view. I want a small extension on EpubViewerFragment that launches it in viewLifecycleOwner.lifecycleScope. That scope cancels the job when the view is destroyed. The fragment's own lifecycleScope would keep the job alive past onDestroyView, and a global scope would leak the fragment.

I pick Dispatchers.Main and not Dispatchers.Main.immediate. Called from the main thread, the plain dispatcher posts the coroutine, so the coach-mark check or a dialog dismissal finishes before the task starts. The immediate dispatcher would run it inline.

The launch reads viewLifecycleOwner, so the caller must invoke it only while the view exists. I still need to check where the screen-reader branch calls it. A test should pin down two things: the task does not run synchronously within the call, and it is cancelled if the view is destroyed first.